Drivers can open the send-money screen after picking a recipient from the driver search, but they cannot actually send anything. The screen does not show who the money goes to, has no amount field, and its send button and comment do nothing. The back button also does not close the screen. A driver should be able to enter an amount and an optional comment, see the recipient, and tap send. A failed transfer should say why. A successful one should show the sum, the currency and the recipient. Tapping that outcome should close the flow.

In ScreenPresenter the per-binding setup only connects a few views to messages: the detail view's back button and the order view's action button. A SendMoneyScreen gets no branch at all. Its toolbar, comment input and send button therefore send nothing to the screen logic, and nothing from the logic reaches the view. The view itself is also missing pieces, so alongside this I am adding a recipient line, a numeric amount input and a status text to SendMoneyScreen. The presenter wiring then has to cover all of these.

I am adding a SendMoneyScreen branch. The toolbar finishes only this screen. The send button and the status text use the existing sends helper, firing SEND and CLOSE events wrapped in SendMoneyEventWrapper. Text inputs have no equivalent of sends, so I am writing a small onText helper. It attaches a TextWatcher and, after each change, sends whatever event a given function builds from the text. I could have written two anonymous watchers inline, but one helper keeps the branch readable and can be reused.

The amount is typed in units but the logic wants minor units. I only convert text that matches digits with an optional dot or comma and up to two decimals. I swap the comma for a dot, move the point two places right and take the long value. Anything else, including empty text, becomes null so the logic can keep send disabled. The fixed two-digit shift assumes a currency with two fraction digits, which is probably worth a look later. Going the other way, the presenter enables the button on ENABLE_SEND and shows the recipient as name and details. It formats success from the Amount using its currency's fraction digits. It formats errors by lowercasing the error name and turning underscores into spaces.

The test should run the real flow. It should search Ann, open send, and enter "100" with too small a balance; the status must read "Not sent: insufficient funds", and the toolbar must close only the send screen. Then it should send "12.50" with a comment, expect "12.50 EUR sent to Ann" and a balance of 1250, and check that clicking the status finishes the search activity too.